When a delivery-match request or a cancel-delivery-match request has to be retried on this order status screen, the screen sends an order push notification instead of repeating the original request. Both of these requests report under the same endpoint as the push notification, so the retry cannot tell them apart. The retry should repeat whichever of the three requests was actually sent last. Otherwise the user's delivery match or cancellation never goes through, and the customer may get an unwanted push.

Right now `onApiSuccess` switches on the `ApiEndpoint` it receives and resends the matching request from the ids still held in the fields. For `PushORDNotification` it always calls `pushNotification()`. But the delivery-match request and `CancelDeliveryMatch.cancelDeliveryMatch` both report through `notificationCheckCallback`, which probably surfaces as the same `PushORDNotification` endpoint. So a retry after either of those sends a push notification instead. The endpoint alone does not carry enough information.

The cleaner-looking fix would be to give each request its own endpoint value. That would probably mean touching the endpoint enum and the shared callbacks in other files, and those still need a look. I'd rather keep this local. I'll add a `retryStatusId` field that records which request last went out under this endpoint: "1017" for the delivery match, "1018" for the cancel, and empty for the plain push. `onApiSuccess` then branches on it inside the `PushORDNotification` case. `pushNotification()` has to reset the field to empty. Otherwise a push sent after a match would be retried as a match.

I set the marker after the `TextUtils.isEmpty(ordInfoId)` early return, so a request that never goes out leaves the previous marker alone. Retries still rely on the ids held in the fields from the last click and dialog choice, and this fix leaves that as it is. A test should pin down several cases. A retry after a delivery match repeats the match. A retry after a cancel repeats the cancel. A retry after a push repeats the push. And a match followed by a push retries the push. The other switch cases should keep behaving exactly as before.